In TakeVideo, the constant that supplies the "MP4" prefix for recorded movie file names is named as if it were a photo prefix. That misleads anyone reading or maintaining the video capture code. The name should say it is a movie prefix, and the generated file names must stay exactly as they are.

TakeVideo builds each movie file name from a prefix constant, the literal "_GMA_", a yyyyMMdd_HHmmss timestamp and the MOVIE_FILE_EXTENSION "mp4". The prefix constant is called PHOTO_FILE_NAME_PREFIX even though it holds "MP4" and sits beside MOVIE_FILE_EXTENSION and MOVIE_PATH. The name probably came over from photo-capture code. It suggests a link to photos that does not exist in this class.

I'll rename it to MOVIE_FILE_NAME_PREFIX so it matches its movie-named neighbours. I'm keeping the value "MP4" and the name format unchanged, because existing files and anything that parses these names depend on them. The constant is private, so the only other place to update is where movieFileName is built. A quick search of the class will confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed. If there is a test, it should check that a generated name still reads like "MP4_GMA_<timestamp>.mp4".